The prize record page is only tested for claims that succeed. When the server refuses a claim, for example because the phone number is malformed or the prize has expired, the user should see the server's own message and nothing should be marked as claimed. An expired prize should also be labelled "已过期，已作废" in its row. Today nothing checks any of this, so a refusal could be reported as a success, or a prize could quietly flip to claimed. We want a test that covers both refusal paths and fails if either regresses.

The test's claim helper opens the phone dialog from a row's liaison button, types the number and confirms. It then waits for the toast "领取成功！". That hard-coded success text is the only outcome it can express, so a refused claim would just time out. I'll add an overload that takes the expected toast text. The old two-argument form will delegate with the success message, so the existing callers stay as they are. I prefer this over copying the dialog-driving steps into a new test, because the dialog sequence stays in one place.

For the new test I age award 702 by setting its "t" to ten days ago, which is probably past the expiry window. Then I log in, open the prize record page routed to tab 0 and wait for "视频会员月卡" to show. First I assert that its old-time label reads "已过期，已作废". Next I claim "10元话费" with "1234567890a". It has the right length but contains a letter, so it fails the format check for a reason other than length. I expect the toast "手机号格式不正确", and award 701's state must still be 0 afterwards. After that I tap the expired prize's liaison button and wait for "奖品已过期，已作废", then check that 702's state is still 0. Checking the stored state, not only the toast, is what proves that a refusal claims nothing.

Other parts of the work probably need a look alongside this. The fake backend has to validate the phone and the expiry and return those messages. The app has to display the server's message rather than a canned one. Issue 13 also touches the KYC, comment-menu and task-centre tests, and they likely depend on the same message-passing behaviour.